The sports betting screens still build on the old Panda request, response and constant classes. Those models are being superseded by their OB counterparts, and this view model needs to work with them too. The Panda and OB types must not be mixed across the app. Behaviour and code that uses the existing names should stay unchanged.

This view model imports PandaEvent, QueryMarketMaxMinBetMoneyRequest and OddsGroup from the panda request package, PandaFavorite from the panda response package, and EventOddsInfo from the sport bean package. Its body refers to all of them by those names. The other view models, the combo store and the remote data source are moving to the OB models: OBEvent, the ob matches OddsGroup, QueryMarketMaxMinBetMoneyRequset and EventOddInfo. If this file alone kept the panda types, it would pass incompatible objects to and from shared code.

I could rename every use in the body, but the other files use import aliases instead. I'll do the same here. OBEvent is imported as PandaEvent, ObFavorite as PandaFavorite, EventOddInfo as EventOddsInfo, and the misspelled QueryMarketMaxMinBetMoneyRequset as QueryMarketMaxMinBetMoneyRequest, so the body keeps its names. GetCategoryListResponse and QueryMarketMaxMinBetMoneyResponse stay in the panda response package, as they do elsewhere. The OB classes probably expose the same fields as the old ones, but I still need to check that. A compile of the module is the main test, along with a check that favourite and max/min bet money flows still return the same data.